Three bugs need fixing. Hiding the app again while it is already suspended can corrupt the game state, so it does not resume correctly. One bottom piece of the play-field frame is drawn at the wrong height. Returning to the title screen can play the level tune and the title tune together.

In hideNotify, 250 is added to state to mark the game as suspended. The guard only blocks this when state is already 250 or more. Paint treats any state above 150 as suspended, so a state between 151 and 249 would get the offset a second time. I am changing the guard to state <= 150 so the hide test matches the paint threshold instead of inventing its own. States of exactly 150 or below still get shifted once. A test should hide twice from a state above 150 and check that the value does not change.

In the frame drawing, one bottom-row region is placed at 160 - y, which moves with y. I am fixing it at 157. I should check it against the other edge pieces on a screen where y is not zero.

When the title assets load, a new Sound is created for smr2 while any level bgm may still be playing. I am stopping the old bgm first, guarded against null, rather than relying on openMusic to stop it.